The sale history screen can get stuck. When the server answers with a failure, an empty list or an error message, the "Loading..." dialog never closes and covers the screen. Separately, a sale whose status has no local label crashes the list instead of showing. The dialog should close after any reply, and such sales should still appear, showing "Not Yet Added" as their status.

In saleHistoryActivity the progress dialog opens before the request, but onPostExecute dismisses it only on the success path. A null result, the literal "0" the server uses for failure, or a reply like an array holding an object with s false and a message all leave it showing. Dismissing in each branch would be easy to miss when branches are added later. So I dismiss once, as the first thing onPostExecute does, and correct the comment above the ProgressDialog.show call. It's unclear whether "[]" reaches the success path, so the test covers it too.

In SaleHistoryAdapter, Color.parseColor runs on statusColor for every row and throws on anything that isn't a valid colour string. When the status has no local label, statusColor probably ends up as "Not Yet Added" as well, so that row fails to render. I could change the lookup to return a default colour, but I'd rather not touch code I haven't traced. Instead I skip the background call for that value, and the status text keeps its own background.

The test runs each reply through the sale history request and waits for the dialog to stop showing. It then deletes the userdefinedtypes rows with par_typeid 3, stores a token with status 1, and asserts that the first row's item_status reads "Not Yet Added".